When the main screen is recreated, for example after the phone turns, the tab pages come back doubled. The restored fragments stay attached, and new ones are added on top of them. After a recreate the main screen should reuse the pages it already has. The wake-up tab should show once, and no extra fragments should pile up.

In onCreate, MainActivity makes a fresh, empty mFragments array and calls switchPage(1). switchPage probably creates the page lazily when the slot is null and adds it under its index as a tag. On a recreate the fragment manager has already restored the old fragments, but the empty array cannot know about them. switchPage then adds a second MainWakeUpFragment beside the restored one. The fix is to fill each slot with findFragmentByTag(String.valueOf(i)) before calling switchPage, so switchPage reuses the restored page. I rely on the tag being the tab index, which I still need to confirm in switchPage. I prefer this to checking savedInstanceState and skipping the setup, because switchPage still has to run to show page 1 and hide the others.

The foreground listener is also an anonymous inner class that holds MainActivity.this. It would keep the destroyed activity alive across recreates and act on it. I am making it a static factory that takes a WeakReference and returns early when the activity is gone or destroyed.

The test builds MainActivity with its intent and calls recreate(). It then asserts that tab "1" shows a MainWakeUpFragment and that the fragment manager holds exactly one fragment.